The seek bar listener in LuContentFragment uses the opaque parameter names `i` and `b` in onProgressChanged, and its doc comment refers to "b == true". Readers have to look up the callback signature to follow it. It should read plainly, with no change in behavior.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. When `b` is true, it copies seekBar.getProgress() into elapsedTime and calls updateProgressView(false). The names hide what the arguments mean: `b` is the flag that says the user caused the change, and `i` is the new progress. The doc comment above the listener says "b == true", so it shares the problem. I'll rename them to `progress` and `fromUser`, matching the framework's own meaning, and update the comment to say "fromUser".

I'm leaving the body alone. It still reads seekBar.getProgress() rather than the `progress` argument. Both give the same value here, but switching would be a behavior edit, and this is only meant to be a readability cleanup. Java parameter names are local, so nothing else needs to change. There's no new behavior to test; a check that the label updates only on user drags should still pass unchanged.